Sharing an edited image to the social app or to an Instagram story often fails with nothing shown to the user. The saved file's name comes from the raw date text, with spaces and colons, and any failure only ends up in the log. Photos with an EXIF rotation come out sideways on devices older than Android P. If a long-press preview is interrupted by a cancelled gesture, the preview stays stuck on the long-press view. Sharing should write a file with a clean timestamped name and show an error when it fails. Rotated photos should load upright on every version, and the preview should recover after a cancel. Streams should not be left open.

Both share paths in ImageEditActivity, the one that sends to "com.socialbase.SEND" and the Instagram story one, build the output name the same way. They call DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throw the result away, then concatenate `now` itself. That gives Date.toString(), full of spaces and colons, as the file name under external storage. Even the discarded pattern has colons in it. So the names are ugly, may not suit every filesystem, and may trip up the FileProvider URI or the receiving app. On top of that, any Throwable in that block only goes to printStackTrace, so the user taps share and nothing happens.

The fix for the name is to keep the formatted CharSequence as `stamp`, switch the pattern to hyphens ("yyyy-MM-dd_hh-mm-ss"), and build the path from that. For the stream, the current code closes only on the happy path. If compress or flush throws, the FileOutputStream leaks. I'll wrap the already-opened outStream in try-with-resources so it is closed either way. That form, with an existing variable, needs a Java 9+ source level, which I probably still need to check in the build config. The catch should tell the user, so I'll route it through showAlert with the exception message instead of only printing the trace. bitmap.recycle() after the try keeps running as before.

The long-press listener calls v.onTouchEvent(event) itself and then returns false. Returning false makes the view dispatch the same event to onTouchEvent a second time, so each event is handled twice. Returning true avoids that while the view still sees the event through the explicit call. The listener also resets `longPressed` and calls refreshPreview() only on ACTION_UP. If the gesture is cancelled, say by a parent intercepting it, the preview stays in its long-press state. Treating ACTION_CANCEL like ACTION_UP fixes that. PlayerActivity has the same listener pattern and gets the same treatment.

On image loading, the EXIF orientation is read but the matrix is rotated by 0, and the comment admits the image is not rotated. From P onward ImageDecoder already applies the orientation, so rotating again there would turn the image twice. Before P the bitmap comes through unrotated. So the rotation should be exif.getRotationDegrees() below Build.VERSION_CODES.P and 0 otherwise, and the comment should say so. I'm keeping the existing createBitmap-and-copy flow rather than moving to a different decoding path, since only the angle is wrong.

The asset loader for "island/original.png" opens a stream and never closes it. I'll close it right after decodeStream inside the existing try, so a failure still lands in the current IOException catch. The same leak shows up in PlayerActivity, LutFilterFragment and Mp4ComposeActivity, and those get closed as well.

A test should check that the shared file name has no spaces or colons and matches the hyphenated timestamp. It should check that a failing write shows the alert and leaves no open stream. It should check that sending ACTION_CANCEL during a long press restores the preview. And it should load an EXIF-rotated JPEG on a pre-P and a P+ device and check that both come out upright and not double-rotated.